Several study screens misbehave in ways the tests do not catch. On Live Discussion, the "to" date does nothing: a search from today to a week ahead still returns sessions after that week. A past paper downloads as a file named only by its number ("4"), which is meaningless in the Downloads folder, and the toast says "Downloaded 4". On the subject search, picking a subject and then going back to the prompt should again ask the user to select a subject. Each of these should behave correctly and be covered by tests, so they stay fixed.

The clearest fault is in LiveDiscussionActivity. When it builds the search request, it puts the dateFrom text into start_date but always sends end_date as an empty string. Its own comment says the dateTo text is not part of the request. So the "to" picker fills in its field, and that value never leaves the device. The existing test, pickedDateSearchesFromThereAndAddsNoDuplicates, only proves the start bound works: it picks a from-date a week out and a to-date a month out, and expects "Essay writing". That passes whether or not the end date is honoured.

The fix on the screen is simple: send dateTo's text as end_date, in the same unpadded year-month-day form the picker writes. An unpicked dateTo then sends an empty string, which is what it sends today, so a search with no end date should still return what it did. I could have the app pad or reformat the dates. But start_date already goes out exactly as the picker writes it, so sending end_date the same way keeps the two consistent, and the backend probably already parses that form. The comment needs rewriting to match.

The test has to pin down the end bound alone, so I leave "from" untouched and pick only "to", a week from now. From today to a week on, the search should return one session, "Algebra revision". Since the earlier from-a-week search returned "Essay writing", I take Algebra revision to be the day-3 session and Essay writing the day-10 one. Without the fix, an empty end date would probably let the day-10 session through, and the row count would not be 1. I keep the calendar check: one event after the first search, and still one after searching again, so no duplicates. The new name, pickedDatesBoundTheSearchAndAddNoDuplicates, says what is now tested.

The downloaded paper should carry its real name. The test should expect the VIEW intent's data to be the paper URL with the file name appended and percent-encoded: files/paper/4/Scholarship%202023.pdf. The toast should read "Downloaded Scholarship 2023.pdf", and the file in the public Downloads directory should be "Scholarship 2023.pdf", holding the same contents as before. The space in the name is a useful edge case, since it must be encoded in the URL but decoded in the file name and the toast. I still need to look at the download code and the backend's file route to make this work.

On the subject search, the test only checks the case where nothing was ever chosen. I suspect the check looks at something that stays set once a subject is picked, rather than at the spinner's current position. So the test picks subject 1, goes back to the prompt at position 0, presses search, and expects the "Please select the subject" dialog again. The code that decides whether a subject is chosen needs a look.

In the live discussion list, I also assert that the second row shows "Time : 14:00 - 15:00". Only the first row's time was checked before, so a fault that shows every row with the first row's time, or that formats later rows wrongly, would have gone unnoticed. Related fixes in other suites, such as Home restoring the stored profile, belong with this work but do not touch this file.